In the rank list screen's builder, the local label style for the big purple rank title is misspelled as "titleStype". It should read "titleStyle" so it matches the neighbouring "rankStyle" and is easy to find when searching. Nothing that users see should change.

In RankListBuilder's run method, two LabelStyle locals are built: rankStyle, using the normal font in red, and a misspelled titleStype, using the big font in purple. The misspelled one is read only in the else branch, where the "第" + rank.rank label is made for rows that get a text label rather than an image. The typo does no harm at runtime. It only makes the code harder to read and to search.

I am renaming the local to titleStyle and updating its single use in the same method. Because it is a method-local variable, no other code can refer to it, so the rename stays within this method. Nothing observable changes: the font, color, label text and position of 12f, 35f all stay as they are. A test is not really needed. A successful compile, plus confirming that no reference to the old spelling remains, is enough.